The view-binding classes put an explicit cast in front of every ViewBindingUtils.castView call, even though each call already passes the expected view class. This repeats the type twice per field and makes the bindings noisy and easy to get out of sync. Fields should be assigned directly from castView, with no change in behaviour.

Right now each binding looks up a view with findRequiredView. It then passes that view to castView along with the id, a description such as "field 'tvStatePreview'" and the target class, for example TextView.class or ViewPager.class. On top of that it casts the result again with (TextView) or (ViewPager). Since castView receives the class, it should hand back that type. The outer cast only duplicates the class argument, and if the two ever disagree the mismatch shows up as a plain cast failure instead of castView's descriptive error. I still need to check that castView's signature really returns the requested type. If it returns View, it has to become generic over the class argument first.

I'm dropping the casts and leaving everything else alone. In PreviewWidgetsFragment, viewPagerPreview and tvStatePreview still come from the same lookups, and stateView and the FragmentClickListener wiring are unchanged. The same cleanup applies across the other binding classes, such as PagerFragment, RadarAdapter$RadarHolder and ThemeWidgetsActivity. A test should pin down two things: correctly typed views bind to their fields, and a wrongly typed view still fails with castView's message naming the field.